When the app resets its stored preferences, users who already finished onboarding see it again. The reset should keep onboarding completion, as it already keeps the Firebase token, device id and accepted terms, so returning users aren't sent back through the intro flow.

The reset routine in AppUtils reads a few values before touching storage: the Firebase token, the user device id and the accepted-terms flag. It then opens the "freeViewSharedPreferences" file, edits it, and writes those values back through FreeViewPrefs. It also calls setUserWatchInit. The onboarding flag is not among the saved values. If it lives in the storage being reset, the user loses it and goes through onboarding again. I'll follow the same pattern. Before the edit I read it with the context.isOnBoardingDone() extension from app.ml.store, and afterwards I restore it with FreeViewPrefs.markOnBoardingDone.

I only restore it when it was true, so a user who never finished onboarding stays unmarked, and I don't need a setter that takes a boolean. I should check that isOnBoardingDone and markOnBoardingDone use the same storage key and file. If they don't, the restore does nothing or lands in the wrong place. A test should cover both states. If onboarding was done before the reset, it should still be done afterwards. If it wasn't, it should stay not done.